When a load error has already appeared on the game loading screen and a CPU-unsupported error follows, the error screen still shows the " 重新加载 " retry label instead of " 关闭 ". The button should always show the label for the current error. Otherwise players are offered a retry that cannot help on an unsupported device.

The error display builds retryText only once and reuses it. Its label from btnText is set only inside the null check, during construction. So whichever error comes first fixes the label for good. After a load failure puts " 重新加载 " on it, a later showCpuUnsupported still shows that text, even though the btnText for this error is different. The id of 0 and the click listener are fixed properties, so it makes sense that they are set once.

The fix is to keep creating the view once but set its text every time this path runs, just after the null check. I'd rather do that than recreate the TextView, because recreating it would clash with the reuse of errorRetryLayout, which is probably built once the same way. I'll update the comment to say the label is set for each error. A test should put the load error first, then the CPU error, and check that the shown text contains the CPU message with " 关闭 ".